Several comments in the GameCanvas class restate what the next line plainly does, or make claims about conditions elsewhere that a reader cannot check at that spot. Examples are why the stats are copied element by element, what dividing by 7 yields, and when the save write throws. These comments should be trimmed so the ones that remain explain only intent that is not obvious. Behaviour must not change.

Each of these comments sits on code that is simple enough to read directly. In the reset routine, a comment says `playerStats` is copied element by element to keep the same array object; the loop itself shows that. Next to `stage = (chapterIndex = stage / 7) * 7` there is a note on integer division. In the save routine, the note about record id 1 is useful, but it continues with a claim about `data` being null and the write throwing. That is an assertion about how `data` gets built elsewhere, and it is a trap if that ever changes. I'll keep only the record-id sentence. Inside `rethrowUnchecked`, the two lines about erasure and the return type add detail that the one-line comment above the method does not give, so I'll drop them and keep that header comment.

I'm deleting rather than rewriting because any rewording would still narrate the code. The same cleanup belongs in the related spots: the class javadoc on `cMIDlet` about the shared static canvas, and the zero-check half of the comment in `SceneManager.clampStep`. No statements change, so there is nothing new to test. A clean build and the existing behaviour of save, reset and stage selection staying as they are is what matters.